The chat dialog has several send-related bugs. Retrying a failed text or photo reuses the compose box, so anything the user has typed or selected goes out with the retry and is then cleared. When a photo or listing fails to send for any reason other than profanity, the user is not told, and a failed listing is silently lost. A review photo posted from the dialog never appears and its errors are swallowed. Reservation cards can also end up in the wrong place among the messages. Sending and retrying should be predictable, and failures should be visible.

Today `sendMessage` reads the input text, selected photos and selected listings, clears them, and posts them with a pending state. `retry` puts the failed text back into `inputText` and calls `sendMessage`. `retryPhoto` overwrites `selectedPhotosLiveData` and does the same. Either way, whatever else the user currently has in the compose area is sent along with the retry and then wiped. I want the sending body separated from the input handling. `sendMessage` clears the inputs and passes what it took to a private `send(text, photos, listings)`, and both retries call `send` directly with only what failed. Keeping the retries on `sendMessage` and saving and restoring the inputs around the call would be fragile and would still flash the user's draft as pending.

In the result loop, a failure is handled only when it is profanity or when it matches the pending text message. Any other failed content is dropped silently. I want an else branch that shows `result.message` through `messageEvent`, and, if the failed content is a listing, adds that listing back to the selected listings with `updateListings` so the user can send it again. I find the listing with `listings.getOrNull(contents.indexOf(content))`. That only holds if `contents` puts listings first, in the same order as `listings`. I still need to check how `contents` is built, because a failed photo must not put a listing back by accident.

`onReviewPhotoReady` uploads the file and posts the url but ignores both results. I want to keep both. On a `Success` from the post I call `loadChat()` so the photo shows up. On an `ErrorResource` from the post I show its message. If the upload itself failed, I show the upload's message instead. An upload that returns no data without an error still does nothing, as before.

The reservation cards are placed by walking the messages and popping cards from the front while the message was not sent before the card's `_updatedAt`. The list comes in whatever order `reservationsWithListings` has. A card updated late that sits first blocks earlier cards. A card with no `_updatedAt` at the front never passes the check and blocks everything behind it. Sorting by the parsed `_updatedAt`, with missing values treated as `Long.MAX_VALUE`, fixes both cases. Tests should pin down several things. Retries must leave the input text and selections alone. A non-profanity failure must raise `messageEvent` and restore the listing. The review photo must trigger a reload on success and a message on either failure. Unsorted reservations, including one without `_updatedAt`, must each be placed before the right message.